On the address search screen, a failed location fix still overwrites the stored user position, so searches can run against bad coordinates. Only successful fixes should update it. The location client should also be stopped and released when the screen is destroyed, so it does not keep running after the screen closes.

In the location callback, isLocation is set to true and loc_latlng is built from the location's latitude and longitude before the error code is checked. So a fix with a nonzero error code still replaces the stored position, and whatever coordinates come with a failure can feed later searches. The error branch only logs and stops updates. The fix is to assign loc_latlng only when getErrorCode() is 0. A failure then leaves any earlier good position in place, or null if none has arrived. I'm keeping isLocation and the stop-on-error behaviour as they are. Code that reads loc_latlng probably needs a check that it handles null.

Separately, locationClient is never torn down with the activity. I'll override onDestroy to call stopLocation and onDestroy on it if it isn't null, null the field, then call super. A test should confirm that a failing fix leaves loc_latlng unchanged and that destroying the activity stops the client.